Several classes, including HiddenAnimUtils, call the utilcode library through opaque helper names such as f1_2.b and k0_2.o. Nobody can tell from the call what it does. These calls should read as the library's ordinary size-conversion and logging utilities, so the code is understandable and maintainable.

In HiddenAnimUtils' init, the height goes to f1_2.b and then k0_2.o. Neither name says anything, but the other call sites settle it. f1_2.b(5.0F) is used as compound-drawable padding, which makes it dp-to-px conversion. k0_2.o("窗口加载数据失败") and k0_2.o(e.getMessage()) sit in catch blocks, which makes it error logging. So I map them to SizeUtils.dp2px and LogUtils.e. I do this across every file that imports them rather than adding local wrapper aliases, because a second layer of indirection would just hide the meaning again. DataUtils has more of these aliases, which probably map to ActivityUtils, AppUtils, StringUtils, ClipboardUtils and EncodeUtils. It also swaps the NonNullMarker annotation for org.jetbrains NotNull.

In this file, the dp2px result is discarded and mHeight keeps the raw height. I keep that behaviour exactly, because this is a rename and not a fix. Whether the unconverted height is correct still needs a look. The main risks are that an alias is mapped to the wrong method, or that the real classes don't accept the argument types used here (a float for padding, an int for height). So a build plus a check that padding and logging behave unchanged is the test.